The shared Wi-Fi camera test helper does not yet support tests that work on the Settings tab. The fake camera's settings carry over from one test to the next. Once the main screen is up, an activity the app launches at start-up is still left queued. Settings tests need a camera with its default values and an empty queue of started activities. Without that, checks on pickers and on the activities they open become unreliable.

The start helper already resets the simulated camera's busy flag, SD card, and the recording, photo, formatting and standby states. It also clears the request log. It does not reset the camera's settings. So if one test changes something like video_length, the next test starts from that changed value. The new settings tests assert on defaults, such as the 10-second entry being marked, so I'll call hosts.camera.resetSettings() next to the other resets.

The second problem is that MainTabActivity seems to launch a start-up notice after setup. That leaves an entry in its started-activity queue. The settings test uses peekNextStartedActivity after tapping a row. A leftover notice would be picked up there instead of the picker. So after the main looper idles, I'll drain the queue with an empty loop over getNextStartedActivity until it returns null, and leave a comment saying why. If the notice is only sometimes shown, draining handles both cases, which a single pop would not. I still need to check whether the notice can be posted later than the idle period covers. A test should confirm that opening a settings row starts exactly the expected picker.